When a report has a logo URL and the logo image cannot be loaded, for example because of a bad link or no network, nothing gets printed. The progress dialog also stays open, so the user is stuck with no feedback. Printing should go ahead without the logo in that case, and the dialog should close on success or failure the same way it does now.

In TestPrescriptionActivity's print path, a non-empty entity.logoUrl makes GlideApp load the logo as a Bitmap into a SimpleTarget. Only onResourceReady sets entity.bitmap and then calls DeviceBluePrint.getInstance().init. SimpleTarget's default onLoadFailed does nothing, so a failed load starts no print, and the progress dialog is never closed. The comment above the block even records this behaviour. The same pattern appears in WebsActivity, PresFragment and PresFragment2, so I'm fixing them together.

The smallest fix is to override onLoadFailed and start the same init call there. It uses the same tag, type 1, the entity and an equivalent PrintListener that closes the dialog and shows a toast on success and on failure. entity.bitmap is simply left unset in that path. I could move the print call into a shared helper, but each site keeps its own listener today, so I'm duplicating the listener to keep the change local. I'll need to import Drawable and update the comment.

A test should fail the logo load and check that the print is started exactly once, without a bitmap, and that the dialog closes after either result. It should also check that a successful load still prints with the bitmap.